The retry callback that finishes an authorized request after the auth state resolves is nearly unreadable. Its fields and constructor parameters have names that contradict what they hold. The field called `code` carries a string that goes where `completeAuthorization` expects the URL. `needsRenewal` is an int in the method position, and `requestUrl` sits where the body goes. Constructor arguments are just `str`, `z` and `i`, and the Map parameter is named `unsupportedEncodingException`. Because several arguments are plain Strings, a mix-up would still compile. I want every name to say what the value is, with no change in behaviour.

Right now `AuthRetryCallback` stores eleven values from its constructor and forwards them unchanged to the static `HttpRequestAdapter.completeAuthorization`. It then adds the three values that `execute` receives. The names give almost no help. `data` holds the `HttpRequestAdapter` and `to` holds the `ResponseParser`. `store` and `token` hold the authorization service and the auth state store. `adapter` is actually the `ApiRequest`, and `refresh` and `requires` are a String and a boolean whose role only shows from their position. The comment already warns that the String arguments could be swapped silently, and the names make that mistake easier to make.

I'll name each field and parameter after the argument slot it fills in the `completeAuthorization` call. The `performRequest` path in `HttpRequestAdapter` works in terms of method, url, body and params, so those names fit the int, the String in the url slot, the String in the body slot and the Map. The others become requestAdapter, isTokenFresh, refreshToken, responseParser, service, authStateStore and request. For `execute`, the two Strings are probably the access token and ID token that `AuthStateAction` supplies, so I'll call them accessToken and idToken. Before settling the names I still need to read the actual parameter names in `completeAuthorization`, so that this class agrees with the method it feeds.

I considered reordering the constructor or grouping values into a holder object. That would change every call site and could bring in exactly the kind of swap the comment fears. So I'm keeping the constructor's parameter order and types, and the order of arguments in the forwarding call, exactly as they are. The `ctx` field is left untouched and still always null.

The fields are public, so anything that reads them by their old names will break. I need to search the project for such uses and update them. Callers that only use the constructor are unaffected. The matching renames in `HttpRequestAdapter` should land alongside this. For a test, I'd build the callback with a distinct value in every slot and check that each field holds the argument passed in its position. If practical, I'd also check that `completeAuthorization` receives them in the same order as before, with the token strings and the exception passed last.